H5 pages opened in the app's in-app browser cannot call into the app. The JS bridge functions and page link handlers are never registered at startup, so a page that calls the bridge gets no answer. The bridges should be registered while the application starts, before any web page can open, so that every page finds them ready.

ShellApplication's startup commits a chain of LauncherTaskBuilder tasks: app log config, app log, router, storage and Fresco. The dispatcher then runs them in the order they were committed. initRouter's task registers the "bds" scheme right after init, so routes resolve once that task ends. Nothing in this chain calls WebBridgeRegistry.registerBridges(), so the functions pages call and the link handlers are never registered. I am adding an initWebBridges task right after initRouter, in MAIN_RIGHT_NOW mode like the router task, so registration is done before the main thread can open a browser. I keep it a separate named task rather than folding it into initRouter, because the two concerns differ and a separate task is easy to trace in startup logs.

The link handlers probably hand off to Router, so ordering after the router matters. I still need to check whether registerBridges is idempotent and cheap enough for the main thread. The BrowserActivityTest should pin down that a page opened through the "//webview?url=" route loads the page and sets its title, and that a bridge call gets a reply through JSBridge._handleMessageFromApp.